The Notice banner hard-codes its layout numbers as bare literals: the default maximum width in units, the horizontal and vertical padding, the description line spacing, and the gap between the icon and the text column. That gap is typed twice, once for the column margin and once inside the actions row's left offset. Because of this, the banner can drift from the other design-system widgets, and nobody can retune spacing in one place. I want Notice's sizes to come from the shared metric table, so the whole UI can be adjusted consistently without changing visual results.

Today Notice already reads some sizes from DsMetrics, such as the corner radius, NOTICE_MIN_H, NOTICE_ICON and the text sizes T_BODY and T_DESC. The rest are literals. maxUnits defaults to 60. Padding is kit.cq(1.5f) horizontally and kit.cq(1.0f) vertically. The description uses a line spacing multiplier of 1.12f. The column's left margin is kit.cq(1.2f), and the actions row later uses NOTICE_ICON + 1.2f so its buttons line up under the title. The comment there even says the number is "the column's 1.2U margin", so the two places are coupled by hand. If someone edits one and not the other, the actions stop aligning.

The same work is happening across the sibling widgets. OptionRow is moving its paddings, gaps and the 1.12f line spacing into DsMetrics, HomeUi its stage ratio and shadow values, and SideNav its paddings. I'll follow that pattern. For Notice that means NOTICE_MAX_W, NOTICE_PAD_X and NOTICE_PAD_Y for the banner itself, and shared names where the value is really a system value. The 1.12f line spacing becomes T_LINE, the same constant OptionRow's desc now uses. The icon-to-text gap becomes ICON_GAP, used both for the column margin and in the actions offset, which removes the duplicated literal. I'm not inventing a local constant in Notice, because the point is one table for the whole kit.

Some small literals stay here for now: the title/text top margin of 0.25f and the actions top margin of 1.5f. I'm keeping the scope to the values I can map cleanly, and OptionRow's ROW_DESC_GAP might later cover the 0.25f. The DsMetrics values must equal the old literals, since this should be a no-op visually: NOTICE_MAX_W 60, NOTICE_PAD_X 1.5, NOTICE_PAD_Y 1.0, T_LINE 1.12, ICON_GAP 1.2. The comment about the 1.2U margin should still hold.

A test should pin the constant values to those numbers. It should also check that a Notice with actions has an actions left margin equal to the icon width plus the column's left margin, so the alignment invariant is tied to a single source.